When no user data is cached, the voucher analytics events (buy-voucher product detail opened, and my-voucher opened/clicked) send the literal text "null" as the phone number. This pollutes analytics data. With no user, the phone number should be sent as an empty value instead.

In VoucherViewModel, both sendBuyVoucherProductDetailOpenedAnalytic and sendMyVoucherOpenedAndClickedAnalytic compute the phone number as cacheAuth.getUserData()?.phoneNumber.toString(). Calling toString() on a nullable receiver in Kotlin never fails. It turns null into the four-character string "null". So when getUserData() returns null, or the phoneNumber field is null, the events report a fake phone value. The first function even has a comment admitting this. The fix is to use orEmpty(), which keeps a real number as it is and maps null to an empty string. That keeps the type a non-null String, so the event-building code further down needs no change.

I'm choosing an empty string over leaving the field out entirely. Omitting it would change how each event map is built, and the downstream analytics schema may expect the key to be there. I'll delete the stale comment.

Tests should cover both functions:
- user data missing: the event carries "" and not "null"
- phoneNumber null: same result
- a real number: passes through unchanged